Renew/upgrade clicks on the nested benefit buttons in the membership screen have to reach the membership benefit list's own adapter types. Today the shared click dispatcher points at generic adapter classes. The nested benefit adapter's name also collides with the outer benefit adapter it sits under.

Right now this class is `BenefitAdapter`. It inflates `item_my_benefit_expires` and takes a `BenefitClickListener`. The dispatcher in `ActionClickListener` is being switched to the membership UI classes. It now expects the outer button adapter under the name `BenefitAdapter` and this nested one under a separate name. Two classes in one package cannot share a name, and an import alias cannot fix that, so this one has to be renamed. The nested adapter becomes `BenefitAdapter2`.

In case 6 the dispatcher calls `ad.listener.parent.listener.handleRenewOrUpgrade(text, position, true)`. That means the listener this adapter holds must expose a `parent`, and that parent must expose `listener` rather than `callback`. So the listener type changes as well. I keep `@JvmField` on the fields so they are still reachable as plain fields.

Every place that builds this adapter or its listener needs updating to match. A test should check two things. A tap in the nested list should pass the button text, the holder position and `true`. The outer list should still pass `false`.